On the sign-up "tell us about yourself" step, a first name longer than the limit shows its max-length error on the wrong input field. The error should appear on the first-name field, so users can see which entry they need to fix.

The binding's private constructor passes the views from the bindings array to the superclass in the order that base class declares its fields. The three TextInputLayout arguments are taken from indices 7, 9 and 8. The first and third of them look crossed: the layout field that the fragment probably uses for the first-name error gets the view at index 7, but the right one sits at index 8. So validation puts the error text on another layout, likely a neighbouring name field. I'll check the superclass parameter order against the layout ids to be sure.

The fix is to swap indices 7 and 8 and leave index 9 and the buttons, edit texts and text views as they are. Looking the view up by id in the fragment would only hide the bad field wiring, and any other code that reads those fields would still get the wrong view. A test should type a first name over 40 characters, fill the other fields, tap continue, and assert that the max-length message sits on the first-name TextInputLayout.